Several Robolectric tests that begin on the home 高考资讯 article feed each repeat the same steps: switch to the first tab, tap 高考资讯, open the feed activity and, in most cases, wait for the server's articles to appear. The share test skips that wait, so it can tap 分享 before the feed has loaded and fail at random. I want one shared way to reach a fully loaded feed that every such test uses. That removes the copy-pasted setup and makes the share test as dependable as the others.

Four tests in InformationTest open with the same four steps. They call Host.showTab(main, 0), tap the view found by "高考资讯" on the main activity, take the QCInfomationActivity through open(), and wait on Host.waitFor("the articles") until feed.find finds the "2026高考志愿填报“冲稳保”怎么分配？" article. Two of them wrap that wait in tap(), so they wait and tap the article in one step. The other two only wait and then work with the feed's search button or its author dialog. ShareAppTest repeats the first three steps but never waits, and goes straight to tapping "分享". That last point is the actual defect behind the cleanup. The share test acts on a feed whose load state is unknown, while the information tests always wait.

I'll add a file-level internal function, openFeed, that takes the ActivityController<MainActivity> from Host.launchToMain(). It shows tab 0, taps 高考资讯, opens the feed, waits for the known article and returns the QCInfomationActivity. Returning the activity after the wait, rather than returning the found view, keeps the helper useful for tests that never touch the article. Those that do can call feed.find(...)!! afterwards. Once the wait has succeeded, that lookup is a non-null lookup on a populated list, so the !! is justified.

I'll put it at the top level of the InformationTest file and mark it internal, not private or inside the companion. ShareAppTest needs it, and it probably sits in the same package, since it already uses QCInfomationActivity without the class's import changing. A top-level function in that package is the lightest way to share it. Moving it into Host is another option. But Host holds generic harness helpers, and this one knows the feed's content and a specific article title, so it fits better beside the feed tests. The file now needs imports for MainActivity and ActivityController. In ShareAppTest the Host.open import becomes unused and should go.

Edge cases: the wait stops on the specific article title from the stub server. If that fixture ever changes, every test that uses the helper fails with "the articles" in the waitFor message, which is at least a clear pointer. Logging in happens in anArticleFromTheFeedOpensAndIsCollected before the feed opens, so the helper must not assume a login state. It only needs the main controller. The logged-out collecting test keeps working because nothing about the session moves into the helper. In ShareAppTest the 分享 tap now comes after the articles load. That is a stricter precondition, and I should check it still holds, meaning the share entry is present once the list has filled.

The tests themselves are the check. Each of the four InformationTest cases should still pass, showing the helper reproduces the old setup including the wait. ShareAppTest should pass too, now with a loaded feed before 分享 is tapped, which pins down that the share sheet and its title and link are taken from a fully loaded page. Any new test that starts from the article feed, rather than from other screens like the Mine tab, should use openFeed instead of repeating the steps.